On the episode recording details screen, a user cannot act on a recording that is still to come or under way. Today they can neither extend its end by extra time nor cancel it there. The screen should offer both actions while the recording is pending, and hide them otherwise.

Right now EpisodeDetailsFragment only loads the episode to play and sets episodesView's text. Nothing on it touches contentData.recording. DetailsFragment now has a postRollButton, a cancelButton, a shared bindAction helper and the POST_ROLL constant of 1800 seconds. So the episode screen only needs to decide when the actions apply and hand bindAction the right calls. I treat a recording as pending when it exists and RecordingUtils.INSTANCE.isFulfilled says it is not fulfilled. That is the same test TvRecordButtonBinder uses to choose cancel over delete. A null recording must hide both buttons.

Post-roll goes through applyRecordingAction with POST_ROLL and "update". Cancel goes through cancelRecording(contentData), and the cancel button's text is set to cancel_recording. I keep this in its own public bindRecording, called at the end of the existing setup, so it can be rebound later. It parallels bindSeriesRecording on the series screen.

A test should pin down three things. The buttons are hidden for a fulfilled recording and for a missing one. Post-roll sends the update. Cancel leaves the screen.